The stall watchdog's subscriber lists are named as if they held event names, but they actually hold consumer objects. Examples are triggerEventNames and recoverEventNames, and the loop variable "name" that gets cast to an event consumer. This misleads anyone reading or extending the watchdog. The names should say what these values really are, and behaviour should stay exactly the same.

In WatchdogThread, the stall-recovery path checks StallWatchdog.recoverEventNames. If it is non-empty, it converts the stall time to milliseconds and iterates over the list, casting each element, called "name", to EventRegistry.IntegerEventConsumer and calling onEvent("serverWatchdogRecover", stallTimeMs). The trigger path does the same with triggerEventNames and GenericEventConsumer, passing dumpCount, stallTime and report. The lists come from SamplerApiImpl.subscribersFor, so they hold subscribers, not strings. The names "EventNames" and "name" misdescribe them, and the cast on something called "name" looks like a bug when it isn't.

I'm renaming the fields in StallWatchdog to triggerSubscribers and recoverSubscribers, and the loop variable to "consumer". WatchdogThread reads those fields, so it has to change alongside. Other fields built from subscribersFor are getting the same treatment, such as the tick-time lists in TickTimeSampler, so the naming stays consistent. Any other reference to the old field names still needs a search before I finish. Nothing changes at runtime: same lists, same casts, same event strings, same arguments. There is no new behaviour for a test to pin down. Compiling is the main check, and an existing test that triggers and recovers a stall, if there is one, should still see both consumers called with the same values.